The data binding classes under com.quavelia.life.databinding still reference the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and once the old support libraries are gone these classes stop compiling. For example, HomeTakeawayRecommendStoreItemBinding needs to build against the AndroidX data binding and annotation artifacts, while keeping its public shape and behaviour exactly as it is.

HomeTakeawayRecommendStoreItemBinding imports Bindable, DataBindingComponent and DataBindingUtil from android.databinding, and NonNull and Nullable from android.support.annotation. It also uses fully qualified names in two places: it extends android.databinding.ViewDataBinding, and its protected constructor takes an android.databinding.DataBindingComponent. Rewriting the imports alone is not enough, because those inline qualified names would still point at the old package and break the build after the migration. So I am changing both the import block and every inline qualified reference to the androidx.databinding and androidx.annotation equivalents.

Nothing else changes: the getStoreInfo accessor, the name TextView field and the constructor that passes bindingComponent, root and localFieldCount to super all stay as they are. The other binding classes in this package need the same treatment. RefundReasonGroupPurchaseViewHolderBinding, OrderFinishTimeHolderBinding and ViewGardenGoodsTypeItemBinding include qualified DataBindingComponent parameters in inflate or bind overloads, so those need to be searched for and updated too, along with the Gradle dependencies. The check that matters is that the module compiles and that inflate and bind still return the correct binding type.